Reads of stored values through Hawk.get in EditInformationActivity and other screens are wrapped in explicit (String) or (CharSequence) casts. Hawk.get is generic, so these casts are redundant clutter. The goal is cleaner read sites with unchanged behaviour.

In EditInformationActivity, the head URL is read with Hawk.get("head") and cast to String twice. The first time, it is assigned to url after the null and empty check. The second time, it is passed to login in the name-changed branch. Hawk.get is generic and returns a type inferred from the target. The null-and-isEmpty check just above already passes Hawk.get("head") to TextUtils.isEmpty without a cast, which suggests inference works here. So the casts only add noise. I'll drop them and let inference pick String from the field type and from login's parameter. If login turns out to be overloaded, the call could become ambiguous, so I need to check its signature.

The same cleanup applies to the other sites. Those include MyAdActivity's adUrl read, the alias reads in FxLazyFragment and GroupMeFragment plus a user-name fragment, and several keys in LoadPhotoActivity. Passing Hawk.get(...) straight to setText, which is overloaded, needs a look to confirm the compiler picks the CharSequence overload. Runtime behaviour is otherwise unchanged, because a checked cast is still inserted at the target type. A build plus a quick check that the avatar and name still load is enough to verify.